Brightness changes are refused for ordinary installs even when the user has turned on "modify system settings" for the app. Today a write goes through only if the app also holds WRITE_SETTINGS as a granted manifest permission, and a normal app never does. As a result the feature never works for real users. The wanted behaviour: the user's system-settings access alone decides whether brightness can be set. Without that access, requests are still refused.

Right now canWriteSettings in BrightnessFeature requires two things before any write: Settings.System.canWrite(context), and checkSelfPermission(WRITE_SETTINGS) == PERMISSION_GRANTED. An ordinary app can't hold WRITE_SETTINGS as a granted manifest permission. So the second check always fails outside of tests that grant it, and applyBrightnessSettings answers with "successful": false even after the user has allowed the access. The fix is to rely on canWrite alone, which reflects the user's toggle. That lets the Manifest and PackageManager imports go away. Keeping a permission check "just in case" is no stricter. It only breaks the real path.

The tests should pin down both sides through the app op that canWrite consults, OPSTR_WRITE_SETTINGS for Process.myUid() and the package, set on the shadow AppOpsManager. For the refusal case, the permission is denied and the op is left at MODE_DEFAULT, which defers to the permission. The set must fail and brightness must stay at 120. A new case denies the manifest permission but sets the op to MODE_ALLOWED. The set must then succeed and brightness must read 40, which proves the user's grant alone is enough. A related helper for usage stats also mishandles MODE_DEFAULT: it uses checkCallingPermission, which is denied outside a binder call. It should fall back to checkCallingOrSelfPermission so that the app's own permission counts there.